The lifecycle hooks in the base game screen have names that say something other than what they do. The hook called on every pause, on losing focus, and on leaving the game only cancels the game timer; nothing is saved. The hook called on every resume or restart only starts the timer. The hook that writes the high score has a vague name, and the private routine behind the exit key and menu option is named as if it completed a level. Rename these so the names match the behaviour, with no change in what the game does.

GameScreen declares three abstract hooks: startGame, saveGame and flushState. It also has a private routine, finishLevel. In RunnerScreen, startGame creates a Timer and a TickTask only when gameTimer is null. saveGame cancels that timer and sets it to null. flushState opens the "ganeshHS" score store and reads the list. The base class calls startGame whenever play resumes: after the end box or pause menu closes, on KEY_STAR while paused, and after resetGame. It calls saveGame on every pause path and in hideNotify. finishLevel runs from KEY_POUND and from menu case 7. It stops sound, raises unlockedLevel to at least minLevel, calls saveGame and clears running, so it ends the session.

The names are the problem. Someone reading hideNotify would think progress gets saved there, but saveGame only stops the timer. The word "Level" in finishLevel suggests a win path, though it is really the exit. The names should be startTimers, stopTimers, saveBestScore and exitGame, because each one says what the method does.

I could leave the names and add comments, or make saveGame actually persist something so it matches its name. Comments would not reach the many call sites where the confusion arises. Adding persistence would change behaviour during pause and focus loss, which is a separate decision that would need its own testing. A pure rename keeps everything the same. exitGame still raises unlockedLevel before it stops the timers, and that is fine: the unlock is part of leaving. The new name only drops the wrong hint that it completes a level.

Since the three hooks are abstract, every subclass has to rename its overrides together with the base class, or the build fails. RunnerScreen declares them public final, and they keep that modifier. It also calls flushState itself on a game-over path, so that call needs renaming too. There are probably other subclasses or callers elsewhere in the project, and I need to search for them. A leftover old-named method in a subclass would still compile but would no longer override anything and would never run. The new abstract method would also force a compile error in any subclass that was missed, so those cases will show up.

Behaviour should not change, so the useful checks are regression checks. Pausing and resuming should leave exactly one active timer, because the gameTimer null guard is still there. hideNotify should still write the best score when pendingSave is greater than zero. The exit key should still apply the unlockedLevel bump and stop the loop.